For hctrucking, tapping View on a freight ticket opens the standard ticket screen, which does not fit how that company's tickets are laid out. When the company code is hctrucking, View should open that company's own ticket view instead. Every other company should keep getting the standard one.

Today the freight_ticket_bt_view case in FreightTicketInsideActivity starts FreightTicketView for every company, passing s_id as "ID". It does this only when OnlineCheck.isOnline passes, and offline taps are ignored silently. The project already has a FreightTicketViewhctrucking screen, but nothing on this path reaches it. I will read the company code from Preference under Constant.COMPANY_CODE and compare it to "hctrucking" with equalsIgnoreCase, so a difference in case still matches. Then I pick the target class inline. The online guard, the "ID" extra and startActivity all stay as they are.

The WebServices code trims the company code before using it, but I am comparing the raw value. Stray whitespace in the stored code would probably send a user to the standard view, so that is worth checking. If nothing is stored, the value may be null; how Preference.getString handles a missing key needs a look. A test should log in under hctrucking and under another company, tap View, and assert which activity the started intent names. It should also confirm that the "ID" extra carries the ticket id.